The chat view holder for PDF messages imports the Sendbird `GroupChannel` and `UserMessage` classes under unclear aliases, and its `bind` signature uses those aliases. This makes the code hard to read and search. The real Sendbird type names should be used, matching the other chat code.

Right now `PdfMessageViewHolder` imports `com.sendbird.android.GroupChannel` as `a0_2` and `UserMessage` as `c1_2`. Its `bind` method takes `message: c1_2` and `groupChannel: a0_2?`. The aliases carry no meaning, so a reader has to look back at the imports to learn that these are Sendbird types. A search for `UserMessage` also misses its use in `bind`, finding only the import line in this file. The same aliases show up in the URL, service-request and text view holders, in the notification fragment, in `BaseActivity` and in `JobDetailsActivity`. I'm changing them all together so the chat code uses one naming.

The fix is to drop the `as` clauses and use the plain names in the signature. Nothing in the behaviour changes. The nullability of `groupChannel` stays as it is, and so do the parameter order and the other arguments. Callers pass the same Sendbird objects, so they don't need to change, because an alias names the same class. I should check that nothing else in this file is already called `GroupChannel` or `UserMessage`, since that would clash once the aliases are gone. The existing tests are enough, and the build will confirm there are no leftover references to `a0_2` or `c1_2` in this file.